The shop event handler and its sibling handlers read and write the view model's relays by reaching straight into fields on the store. Several of those relays also have opaque names, such as the numbered unit and error signals, that say nothing about the events they carry. I want these handlers to reach every relay through the view model's published contract, with descriptive names where the current ones hide their meaning. Every emission must stay exactly as it is today: the same relay, the same value and the same branch. This matters so the handlers stop depending on the store's private layout and the signal flow becomes readable.

Right now ShopEventHandler touches `viewModel.oneStopShopResponse`, `productReviewResponse`, `monthlyCalendarItem`, `unitSignal1`, `unitSignal2`, `errorSignal1` and `errorSignal2` as bare members of the store. The shop-list result is published on both Success and Failure, and paging changes only on Success. The monthly calendar path publishes either the matched month or an all-zero item with an empty list for the requested year and month. The completion path picks `unitSignal2` when `includeAlreadyReceived` is true and `unitSignal1` otherwise. The failure path casts one of the two error relays to `PublishRelay<ApiException>` and pushes `result.error`. The contract interface is getting accessor methods for these relays, so I am routing each use except the product review result through them: `monthlyCalendarItem()`, `unitSignal2()`, `shopListResponse()`, and descriptive ones for the opaque signals. `unitSignal1` becomes `zenneRoRefreshed()`, `errorSignal1` becomes `zenneRoLoadFailed()` and `errorSignal2` becomes `zenneRoUpdateFailed()`. The product review result goes through `productReviewListResult`.

The risk is mapping a renamed accessor to the wrong relay, and the two error branches are the easiest place to do that. The true branch must stay on the former `errorSignal1` and the false branch on the former `errorSignal2`. The unchecked casts stay in place. The accessors return raw relay types, so those casts keep the same assumption about element type.

Other handlers use the same relays and have to move in step. MonthlyCalendarMergeHandler, BadgeHandler and CalendarActionHandler between them touch `monthlyCalendarItem`, `unitSignal1`, `unitSignal4`, `unitSignal5`, `unitSignal7`, `errorThrowable`, `userIdB` and the ninsho agent relay. The store also needs matching fields behind the new accessors. Whatever still reads the old members needs a search. Tests should subscribe to each relay and check several things. Both values of `includeAlreadyReceived` must emit on the same relay as before, for both completion and failure. The fallback calendar item must still be all-zero with an empty list. Shop paging must still not change on Failure.